The 余额表 (balance book) can be narrowed through its 核算项目 condition dialog, for example by ticking 部门 and typing a department code range, but nothing checks that this filter works. It matters most when the book is shown in 综合本位币. A regression here would quietly show wrong balances per department. I want a GUI-level test that applies a department condition and queries the book in 综合本位币. The department with the posted 1221 entry (财务部) should show that line with its end balance under its name. A department without postings (销售部) should show no 1221 line.

The other tests in this class already open the ledger pages and check amounts. For example, the case just before this one expects an end balance of 90 and a 合计 debit of 90. What is missing is the path through the 核算项目 dialog, BookAuxDlg. That dialog feeds extra conditions into the balance query component, and nothing drives the department branch of that condition together with the consolidated base currency. So I am adding coverage only. No production behaviour changes.

I need two departments to tell filtering apart from "show everything". The fixture probably already has D18 as 财务部 with the posted 1221 entry, since that is what I expect to see. I insert a second pub_company row, companyid 19 with code D19 named 销售部, that has no postings. Then I loop over both codes and use the same code as start and end of the range. The equal-bounds case is worth pinning, because a range filter that treats either bound as exclusive would drop the only matching department.

To drive the dialog the way a user does, I build BookAuxDlg from the book's getAuxdb() and pack it on the EDT. I set deptflag, sdeptcode and edeptcode in its pane's dbmodel, push them to the form, and call onOk on the EDT. The pane (auxpane) and the result model in BookBaseComp (accountdbmodel) are private fields with no accessors. Rather than widen production classes just for a test, I reach them by reflection. Before querying I set fmid on the input condition pane to the company base currency from FormoneyManager, so the query runs in 综合本位币. Then I call doquery on the EDT and require it to return 0.

The assertions pin four things. For D18, the 1221 row exists, its deptname is 财务部, and its endbalance is 90. That shows the department column is populated and the amount survives the filter. For D19, searchColumnvalue for 1221 must return -1, which shows the filter actually excludes other departments rather than being ignored.